The dependency-injection factories, such as the AppConfig one, depend on the unclearly named types e_2 and m_2 from i.l instead of the Dagger library types they mirror. They should use the standard Dagger factory interface and null-check helper. This keeps them readable and consistent with the rest of the injection code.

Today AppModuleUtilsFactory implements e_2<AppConfig>. Its proxyProvideAppConfig calls module.provideAppConfig() once and passes the result through m_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The contract matches Dagger's Factory and Preconditions.checkNotNull, but the names give a reader nothing to go on. The sibling factories in com.ralvidex.guohao.di also implement e_2, including the Gson, Context, UserCache, UploadManager and OkHttp builder ones. So I am switching the whole set together rather than only this one. I could keep e_2 and have it extend Factory, but that keeps the unclear layer alive for no benefit. Importing dagger.internal directly is simpler.

The behaviour I need to keep is the null check. A null from provideAppConfig should still fail with the same message. I am assuming m_2.b behaves like checkNotNull, but I should confirm that. The component code that consumes these factories probably expects the Dagger type, and it still needs a look. A test should check that get() returns what provideAppConfig returns, and that a null from the module throws with that exact message.